Several Robolectric test classes have untidy import blocks. The `com.dorratra.androidoa.SignedInTest` import sits out of alphabetical order, and an extra blank line comes before the static imports. The imports should be tidied so the files match standard ordering and review diffs stay free of formatting noise.

In this test class the `SignedInTest` import sits above `com.dorratra.androidfwk...`. It probably ended up there after the class was moved or renamed, because "androidfwk" sorts before "androidoa". It belongs after `MainFragmentTest`, within the other `com.dorratra.androidoa` imports. There is also a doubled blank line between the last `org.robolectric` import and the `static org.junit.Assert` imports, where one is enough. None of this affects compilation or test behaviour. It is only ordering and whitespace, so the fix is to move the line and drop the extra blank.

The same pattern appears in several sibling test classes, covering docwrite, official, transaction and declaration tests. I fix them all in one pass rather than leaving the codebase inconsistent. No imports are added or removed, so nothing else needs to change. No new test is needed: the existing tests should still compile and pass unchanged.